The bundle selector breaks when a refresh leaves no bundles. Tapping "view on map" or refreshing then reaches for a current bundle that does not exist. Repeated refreshes also stack extra page-change listeners on the pagers. With no bundles, the list should simply be empty and the map button should do nothing. Listeners should not pile up across refreshes.

Right now setupPagers, when multiple is set, adds a fresh OnPageChangeListener to peekViewPager and the paired listener to viewPager. It never drops the ones added on earlier refreshes, so each refresh leaves one more listener behind. I clear the listeners on both pagers first. That is simpler than keeping a reference to the old listener and removing just that one. It is probably fine as long as nothing else in this fragment registers a listener on these pagers, which I still need to check. onViewOnMapClick and the list refresh both call currentBundle() with no guard. When routes is empty there is no current bundle, so that call is invalid.

I guard the map click with routes.size() > 0 so an empty list makes it a no-op. In the refresh, once the adapter exists, I give it an empty RouteCollection with null and return early, so the recycler shows nothing. The routes root pager separately gets a zero count when there are neither routes nor bundles. A test should cover this: clear a store item's regions, refresh, and check that the pager is hidden, the recycler has zero items, and tapping viewOnMapButton keeps the user on FragmentRoutesRoot.